The single-choice list dialogs in playback settings ("select time" for forward/backward seek, and "queue for searching") need to keep working after the shared list dialog's configuration is reworked. They should still show their rows, mark the current choice, and draw the check-mark icon where one is used.

Both dialogs in this handler build a DialogStyle.Config from DialogFactory.buildMaterialListDialog. They set the row texts through builder.titles, set selectedPosition, and in the time dialog set the icon through builder.iconResId. The shared dialog now lives in app.dialogkit.DialogStyle. Its Config exposes the rows as items and the check mark as checkedIconRes, which is drawn as the CheckedTextView check mark at the end of each row. It also offers accentColor and itemTextColors. The old field names no longer line up, so these call sites must switch to the new names. I'm only renaming. I'm not adding the new colour options, because the old settings had no counterpart for them.

The time dialog passes ArrayUtil.indexOf(array, selectPosition). If the stored value isn't in the array, that probably returns -1. The new show() only checks a row when the position is at least 0 and below items.size(), so an unknown value simply shows no row checked. That is acceptable. Both click listeners still call AppDialog.dismiss() themselves, which matches the documented contract.

Other callers of buildMaterialListDialog probably use the same old field names and need the same update. A test should check three things. First, each dialog lists the expected rows. Second, the stored choice appears checked. Third, in the time dialog, tapping a row saves array[position] under "time_forward_backward".